YuYueGuanJiaActivity has a few throwaway locals that add nothing: an Intent held in a variable only to be started on the next line, and a substring result stored only to be returned. The code should read more directly, with no change in behaviour.

In the click handler branch that resets Params.dateRecord, Params.time_string and the time text view, the code builds an Intent to AddAddressActivity into a local named df and then immediately passes it to startActivity. At the end of the JSON helper, ToolUtils.getJson(list) produces v, the code stores v.substring(8, v.length() - 1) in v1 and returns v1. Neither local is reused, and names like df and v1 say nothing. Inlining both is the smallest cleanup. I am not tackling anything bigger here, such as the hard-coded offset 8.

The evaluation order stays the same. The Intent is still created with the same context and target class before startActivity runs. The substring bounds are untouched, so a JSON string shorter than 9 characters would still throw, exactly as it does now. Nothing else in the file depends on these locals, so no other edits are needed. A test, if any, only needs to confirm that the add-address screen still opens and the helper returns the same trimmed string.